Three problems in the settings screens. First, when a profile is edited and "Require PIN for Adult Content" is turned on with a PIN set, the PIN setting and the PIN are not saved. Second, the category customisation page opens with nothing ticked for a profile that has never picked categories, even though that profile actually sees all of them. Third, on a TV-sized screen a pairing error in the sync section appears inside the same row as the Add device button, code field and Link button, so those controls get squeezed or pushed off screen. All three should behave as a user would expect.

In ProfileEditorPage the onSave callback receives three values: the edited profile, requirePinForAdult and pin. The last two are thrown away as underscores, and only `edited` goes to `updatePhotoHash`. So the PIN toggle and the PIN the user typed never get stored. My fix is to copy both values into the profile before it is passed on, so that the existing repository call persists them. I am assuming `Profile` has `requirePinForAdult` and `pin` fields that copy can set, and that `updatePhotoHash` writes the whole profile and not only the photo. I need to check that second assumption. The test should enter a PIN and then read back `requirePinForAdult` and `pin` from the stored profile.

In CategoriesPage, `existingSelections` is passed through exactly as stored. An empty set means the profile has never chosen, and the profile is then shown everything. Showing it as "nothing ticked" tells the user the opposite of what is true. The better place to fix this is the page, where the empty set is turned into the full set of keys from `loaded`. I don't want to change how the repository stores selections, because an empty set has to keep meaning "show all". One consequence is that pressing save without changing anything will now store every category explicitly. That should look the same to the user. A test should check that the save button counts all categories when the page opens, and that unticking one saves the rest.

In SyncRows, the PairingError text is currently inside the `else` branch of the `when`, in the same Row as the Add device button, the code field and the Link button. A long reason string takes width away from those controls. I will move the message into the Column, above the Row, as its own line. I'll keep the `else` branch for the controls, which still appear when the state is an error.

The test for the sync change should run at a TV-like size with native text measurement. It should record the sizes of the controls, trigger a pairing failure, and then assert that each control is still displayed at the same size.